When the class path is built from a URLClassLoader, each entry is taken from URL.getFile, so percent-escapes such as %20 stay in the path. Directories or jars whose names contain spaces or other encoded characters then do not resolve on disk. Class path entries should be real, decoded file paths.

In DefaultClassPath, the URLClassLoader branch loops over getURLs() and adds url.getFile() for each URL. That string keeps the percent-escapes, and any query part, exactly as they appear in the URL. A location like a folder named "My Libs" comes back as "My%20Libs", and looking that up on the file system fails. To get a properly decoded path I convert each URL with toURI() and take getPath(). I choose this over hand-decoding the string because URI parsing handles the escapes correctly and also drops the query.

There are two edge cases. toURI throws URISyntaxException when a URL is not strictly valid, for example one with a literal space. A non-hierarchical URI, such as an opaque jar: URL, returns null from getPath. In both cases I fall back to the raw getFile value, so those entries come out as they do now. The PolicyClassLoader branch stays as it is. A test should check that a URL with %20 produces a decoded path, and that a malformed URL still yields its getFile string.